Ecommerce and forms requests pass their leading credential argument under different constant names: AppConstants.authToken, AppConstants.API_KEY or ApiConfig.authToken. These should all go through one shared value, so that changing or checking the credential means editing a single place rather than chasing several names.

Right now the address save in AddAddressActivity calls ecommerceInterface.addAddress with AppConstants.authToken as the first positional argument. Other screens do the same job under other names. The subscribe product activity reads ApiConfig.authToken, CustomisedMealActivity reads AppConstants.API_KEY, and the payment and forms screens read AppConstants.authToken. All of these feed the same leading slot of a Retrofit call, ahead of the "application/x-www-form-urlencoded" content-type argument. I want every call site to pass one field, AppConstants.apiKey. Keeping an alias beside each old name would leave the split in place, so I am not doing that.

For this file the edit is just that one argument. The arguments are positional, so the order still has to match the addAddress declaration, and addressId still goes out as "" for a new address. Elsewhere, the subscribe activity's ApiConfig import has to become an AppConstants import. The remaining call sites and the old fields still need a sweep, and I should check the declarations of authToken, API_KEY and apiKey in AppConstants before deleting anything. A test should pin down that the request's first argument equals AppConstants.apiKey.